The post editor has no UI test for two behaviours users rely on. Pressing "Publish post" with no text and no photo must send nothing and must explain why: an error title in the text field and an "empty post" message. Unticking "Share in the app" must save the post as private. Without a test, either behaviour could regress without anyone noticing. Add one that pins both down.

The existing tests in PostJobsTest sign a user up through AppData, build the view model and host PostDetailScreen in a NavHost. They then check what reaches app.server's backend items. I can reuse that setup for a fresh scenario. The empty-post path probably needs two presses: the first may only mark the field, and the second shows the reason. So I press "Publish post" twice and wait for idle. Then I assert that the text field (found via hasSetTextAction) holds the string R.string.post_error_title and that R.string.post_error_empty is displayed. I use the resources instead of literal text so the test survives wording changes. The backend must still have zero items.

For the privacy part, I type "Only mine" so the post is no longer empty, untick "Share in the app", publish, and wait until an item of kind "post" appears. Its "privacy" field should be 2, which the comment treats as the private value. The test uses single() on all items, which only works because the empty attempts created nothing. Only the test file changes.